The time input composable still lives in a general utility file under a lowercase name, timeTextField. It should be a properly named composable in the observation UI, alongside the inventory-entry pieces, so the naming convention holds across screens and the helper is easy to find. Behaviour must not change.

SyncRequestAction keeps the arguments of a single time-field call (name, config, tag, callback, flag) and replays them against whatever Composer it is handed. At the moment it calls AppUtilsKt.timeTextField. The composable is moving to app.observation.ui.InventoryEntryPartsKt and is being renamed TimeInputField, in the PascalCase style that composables use. This holder has to point at the new location. I could add a forwarding function in AppUtilsKt and leave this file untouched, but that would keep the old lowercase name in use, so I would rather change the call directly. The argument order stays exactly as it is: name, config, str, modifier3, z, composer, $changed.

SpeciesDetailAction gets the same treatment for SpeciesSearchList, so I am updating both class comments to match the new names. Other callers of timeTextField probably still exist and need checking. A test should confirm that invoking the holder renders the same field with the same arguments as before.